The test harness always gives the phone the same fixed device id each time a game is launched, overwriting any id a test sets beforehand. So a test cannot simulate the saved profile being opened on a different device, and the check that another device's profile is reset never really exercises that case. Tests need to be able to pick the device id.

GameHost, on construction, grants READ_PHONE_STATE and then unconditionally calls setDeviceId("358240051111110") on the TelephonyManager shadow. StartTest sets "device-1", launches, saves, then sets "device-2" and launches again expecting a reset. Both ids are overwritten by GameHost, so the second launch sees the same id and the reset assertion is not testing what it claims. MenuJobsTest likewise sets "device-1" before menu(), which is probably just as ineffective. I could add a device-id parameter to GameHost, but the simpler route keeps the default and only applies it when getDeviceId() still returns null, so an id a test has already set survives. The permission is granted just before, so reading the id there should work.

StartTest then no longer sets an id for the first launch; it relies on the default, and before the second launch it sets a clearly different "another device". MenuJobsTest's redundant setup goes, along with its unused import, and the Context import in StartTest. The test should pin down that a profile saved under one id comes back as a new game with maxStage 0 under another id.